The secondary cooldowns in Cooldowns are named ninjastar2 and timewarp2. Those names hide what the cooldowns mean: the NinjaStar hit window on the victim, and the TimeWarp window that starts from an enderpearl. Callers should read clearly, with behaviour unchanged.

Cooldowns holds two Cooldown instances per item. The main ones, getNinjastar and getTimewarp, read fine, but the second ones are only numbered. In NinjaStar, getNinjastar2 is applied to the damaged player for NinjaStar.Settings.SecondsLastHit seconds and later checked as the hit window. In TimeWarp, getTimewarp2 is applied to the thrower for TimeWarp.Settings.SecondsFromEnderpearl seconds. The code already has to name its local variables hitCooldown and enderpearlCooldown to make the meaning clear. I will rename the fields and getters to ninjastarHit and timewarpEnderpearl so the accessor says the same as the config key and the local variable.

This is a pure rename. Each getter still returns the same final instance, so timings and check order stay the same. Both call sites in NinjaStar and both in TimeWarp must switch to the new names. Any other caller of the old getters probably needs a search, since the build breaks until they are updated. A test only needs to confirm that compilation succeeds and that the existing cooldown behaviour is unchanged.